The text lock settings screen no longer builds against the current text lock manager. It calls functions the manager does not provide: enable/disable and "is enabled" for app lock, saving selected apps, usage-stats and overlay permission checks, and a password-set check. Other callers of the manager are in the same state. Hook the settings screen back up to what the manager actually offers so that the project builds and the screen works again. The master switch, app selection, the permission rows and their hints, and the unlock-settings entry should all behave correctly.

Right now `TextLockParameterView` talks to `TextLockManager` through names like `isAppLockEnabled`, `enableAppLock`/`disableAppLock`, `saveSelectedApps`, `hasUsageStatsPermission`, `hasOverlayPermission` and `isPasswordSet`. The manager exposes a different vocabulary. Module state, package names, an accessibility check, an overlay check and a "lock line" notion all show up in its keys and in what other callers are moving to. So this view is calling functions that are not there. The same mismatch runs through `LockView`, `TextLockService`, the select-app dialog, the accessibility service and the application class, and I'm fixing all of those together.

I could add thin aliases in the manager with the old names and leave the callers alone. I'd rather not. That keeps two names for every operation, and the old names no longer describe what happens. The permission row is the clearest case. It is labelled through `appUsePermission`, and its click already sends the user to `DecorateManager.openAccessibilitySettings`. The foreground app is detected by `DecorateAccessibilityService`, which forwards package changes to the manager. So the check that matters is whether that accessibility service is on, not usage-stats access. Checking `isAccessibilityEnabled(context)` makes the early return in the click handler and the hint colour in `refreshPermissionHints` reflect the permission the feature actually depends on.

For the rest, I move each call site to the manager's names. The master switch reads `isModuleEnabled` and calls `enableModule`/`disableModule`. The app picker callback saves through `savePackageNames`, which pairs with `getPackageNames`, the call `TextLockSelectAppDialog.markSelected` uses when the page tag is `LOCK_SETTING_PARAMETER`. Selections saved on this screen therefore come back pre-checked. The overlay row uses `isOverlayPermissionGranted`. The unlock-settings entry opens `TextLockResetAct` only when `isLockLineSet` is true, and otherwise shows the toast. `getExemptDisturbName` and `isLockSoundEnabled` keep the same names here. The manager needs to actually provide them along with the lock-line, sound, exempt-time and secret question/answer storage. `LockView` and `TextLockService` also read `isLockSoundEnabled`, so the sound setting stays a single source.

There are a few edge cases to check. The picker's callback parameter type has to match what `savePackageNames` accepts. `LockView` passes the same dialog's result to `setAppList`, so I need to confirm both paths get a compatible type and don't silently drop data. `refreshSwitches` sets `isChecked` on the app lock checkbox. If the change listener is attached before that first refresh, setting the checkbox to a different state fires `enableModule`/`disableModule` and the tracking event with the value that was just read. That is harmless but worth knowing. `refreshPermissionHints` uses safe calls on `findViewById`, so calling it before inflation stays tolerant.

Outside this view, the same renames apply elsewhere. In `LockView`, the guide, app list and tracking-description calls move to `isTipShown`/`setTipShown`, `getAppList`/`setAppList` and `resolvePageType`, and the `ActionRunnable` override becomes `run`. In `TextLockService`, wallpaper comes from `getCachedWallpaper` and the unlock view is set up with `setMode`. The accessibility service forwards through `handlePackageChanged`. `MainApplication` calls `rebindServiceIfNeeded` at startup. In the manager I also make `refreshTextLock` skip while inside the exempt-disturb window after an unlock, using a recorded unlock time and a stored exempt duration. Otherwise the "exempt disturb time" row on this screen would be a setting with no effect.

Tests should check that toggling the switch round-trips through `isModuleEnabled` after `refreshSwitches`. Apps saved from this page should show as selected when the dialog reopens. The accessibility hint should flip once the accessibility service is enabled, and the overlay hint should follow the overlay grant. Unlock settings should open the reset screen only when a lock line exists. Finally, the lock should not be shown again within the exempt window after an unlock, but should be once that window has passed.